Composition-local reads in our composables still carry explicit casts of the consumed value, such as the cast to Context when a notice's text is resolved, even where the type is already known. This adds noise and forces otherwise unneeded imports. The reads should look like typed accessors, with no change in behavior.

In OrderPackagingComposables, the notice branch casts the result of composerImpl.consume(getLocalContext()) to Context before passing it to notice.text.resolve. That cast is the only reason the file imports android.content.Context. Other sites follow the same pattern: ModuleInitializer reads the context through provider.getCurrentValue, and MapScreenKt reads Density through consume. If the typed signature of consume already returns the local's value type, the casts add nothing, so I drop them here and drop the import with them. I would rather remove the casts at every consume site than keep them here and there, so the pattern stays the same across files.

I need to confirm that the composition-local getter is generic enough that resolve still gets a Context at compile time. The build itself is the main check. A test should confirm that a notice still resolves its text against the current context and that the confirm label is unchanged.